The book game tests create offline server players, but their advancement trackers are never detached from the server once a test ends. When an assertion fails partway through, or when the seed test creates a fresh player per seed, those trackers stay registered and keep reacting to triggers. That can leak state into later tests and make results flaky. Each test should clean up its players' advancement listening, whether it passes or fails.

The page-reading test builds one `ServerPlayer` through `offlinePlayer(helper, "page-reader")` and then reads pages 1 to 6. The seed test builds a new "seed-finder" player for every seed inside a loop. Neither ever calls `getAdvancements().stopListening()`. The player's advancement tracker probably registers listeners for criteria triggers, so a leftover tracker can keep firing or holding references after the test, and across seeds these pile up. The helper's assertions throw on failure, so any cleanup placed at the end of the method would be skipped exactly when it matters most.

I'll wrap the body that uses each player in try/finally and call `stopListening()` in the finally. In the seed loop the try has to sit inside the loop so each per-seed player is released before the next one is made. `helper.succeed()` stays outside. Cleanup belongs in each test rather than inside `offlinePlayer`, because the helper cannot know when the test is done with the player. To keep the change small I'll leave the existing indentation alone. A check worth having is that a failing assertion still detaches the tracker, and that later tests see no extra advancement awards.